When a user verifies the two roots of a quadratic, the check reports False for correct roots if they were entered in a different order from the computed ones. For example, 8x²-6x+1 has roots 0.25 and 0.5, and typing 1÷4 and 1÷2 can fail. A correct pair of roots should be accepted in either order.

In FragmentEquationLorroVo2, verification builds exprX1 from x1List.get(0) and inputRoots.get(0), and exprX2 from x1List.get(1) and inputRoots.get(1). It sets verifyResult only if CalculatorEngine.isNonZero holds for both. The pairing is by position, so the answer depends on the order of the two lists. The test comment suggests one side's order can follow how the root texts sort. A fraction like 1÷4 does not sort like its value, so correct roots can end up in the wrong slots.

The fix I'd make: when the straight pairing fails, try the crossed pairing (get(0) with get(1) and get(1) with get(0)) and accept if that holds. With two roots there are only two pairings, so this is simpler than sorting both lists by value. Sorting by value would also mean evaluating the typed expressions first. A double root still works, since both pairings are then the same. A new test in EquationMultiTest should enter 8, -6, 1, type 1÷4 and 1÷2, and expect "True".